The tribe page ought to follow the signed-in user. If someone opens tribe 1 while signed out and then signs in as a member of a different tribe, the page should switch to that tribe: only its tabs appear and its posts replace the old tribe's posts. Nothing checks this today, so a regression could leave stale tabs or mixed-up lists on screen without anyone noticing. I want an automated page test covering this sign-in case, next to the existing tribe page tests. It should leave the app signed out afterwards so later tests are not affected.

The existing TribePageTest cases open the tribe page by routing talvaza://tribe?tid=1 through NavigationUtils.openUrl, building DangZhiBuActivity from the started intent and finding the DangZhiBuFragment in R.id.rl_main. They then wait on text inside page.viewpager. All of them run signed out, so nothing checks how the page reacts to a login while it is on screen. The page probably listens for a LoginEvent on MyApplication's bus and reloads based on the user's tribe, but I still need to confirm that path myself. For now I only plan to pin it down with a test and not change production code.

For the setup I use ForumServer's ForumStore directly. I insert a user whose token is unique because it includes System.nanoTime(), so repeated runs against the same store don't collide. Then I insert a tribe listing that user in members, with a notice and exactly one tab (tab_id 31, "Shore"), and one tribe_post under that tab titled "Boats at dawn". Before signing in, I wait for "Clean-up day on Saturday". This proves the page first shows tribe 1's content, so the later check shows a real switch and not just a first load.

For the sign-in I follow the app's real path instead of mocking a user. I build a UserDataEntity with the uid, username and bearer token and save it through DbManager. I call UserManager.getInstance().clear() so any cached anonymous state is dropped and re-read. Then I post a LoginEvent on MyApplication.getBus(). I chose this over recreating the activity because the point is that the already-visible page rebuilds itself. A fresh activity would only prove the initial load.

The test should check three things. First, the new tribe's post appears. Second, the tab container from page.tabLayout.getTabsContainer() has exactly one child. That catches tabs being appended to the old set, since tribe 1 probably has more than one tab. Third, the old "Clean-up day on Saturday" text is gone, which catches stale fragments left in the viewpager. Waiting for the new text before asserting covers the asynchronous reload. The body goes in a try/finally that calls UserManager.getInstance().logout(), so a failure still leaves later tests signed out. I also need imports for MyApplication, UserDataEntity, DbManager, LoginEvent and UserManager.